The media settings page has no test coverage. Nothing checks that the audio, echo-cancellation and gain-control checkboxes reach the engine when saved. Nothing checks that the CPU test shows its score, or that all of these survive a restart and appear again on the settings screen. A test is wanted that covers this whole path and captures screenshots for review, so that regressions in media settings get caught early.

The existing settings tests already have helpers: `open` to reach a settings category from the server, `category` to switch pages, `click`, `restart`, and `Host.screenshot`. There is also `ShadowCore.engine()`, which exposes fields such as `useAudio`, `echoCancellation`, `agc`, `cpuCores` and `cpuScore`. The media page only needs a new test method built on these. The one thing missing is a short way to read a TextView's text, so I add a small static `text(Activity, int)` helper. I keep it local rather than reaching into views inline each time.

The test should pin down several things. First, `useAudio` starts true. Toggling the three checkboxes and saving turns all of them off on the engine. Toggling echo cancellation and gain control back on and saving turns them on again. For the CPU test, I set `engine.cpuCores = 3` and expect the score label to read "300". That assumes the shadow scores 100 per core, which I should confirm in the shadow before relying on it. After `restart()`, the engine object is new, so I have to fetch it again. It should come back with audio off, both processing flags on, and `cpuScore` of 300. The UI needs checking after the restart too: I reopen settings via the main menu image, run `Host.run()`, and then the media page should show the audio box unchecked and the same score. Screenshots taken before and after the restart document the page.